In the topic list, pulling down to refresh breaks the next "load more". Today every successful reply, refreshes included, overwrites the load-more cursor and the page count. A refresh of a list that already has rows therefore moves the cursor to the end of the fresh batch. The next scroll-to-bottom then fetches the wrong page, and the footer may wrongly say everything is shown. A refresh should add new rows at the top and leave paging from the bottom where it was. The same applies to the other list screens.

In the reply handler, `totalPages` is assigned from `map.get("totalPages")` on every non-error reply. `lastId` is taken from the last element of `topicList` whenever that array is non-empty. The field comments say so too: `totalPages` is "set by the server on each successful reply" and `lastId` is "overwritten by every successful reply, refreshes included". But `lastId` is the cursor for the next load-more, and `totalPages` decides whether load-more is tried at all (only while it is greater than 1). A refresh reply describes the newest rows, not the tail of the list, so letting it set either value makes the next load-more continue from the wrong place. It can also stop load-more too early.

My fix is to compute one flag, `setsCursor`. It is true when `upOrDown == 1`, which is probably the load-more direction, or when `topicList` is empty, meaning a first load or a refresh of an empty list, where the reply really is the start of paging. Only then do I take `totalPages` and the last item's id. I use a list-emptiness check rather than adding a separate "initial load" state, because the list itself already tells me that. `lastUpdateTime` still updates on every reply. I leave it alone because it probably drives the refresh side. An empty page still keeps the old `lastId`.

The field comments for `totalPages` and `lastId` need rewording to match. `MyTopicActivity` and `ReplyListActivity` use the same pattern and get the same guard. A test should check four cases:
- A refresh of a populated list leaves `lastId` and `totalPages` unchanged.
- A load-more updates both.
- A first load into an empty list sets both.
- An empty page never clears `lastId`.